The text screen's styling state sits in fields called defaultSize, selectedIndex and flag. The names hide what they hold: selectedIndex is a color, not an index. Rename them to say what they mean, without changing how the text preview looks or behaves.

Today TextActivity keeps three fields that several listeners read and write directly. TextSizeSeekListener writes defaultSize. BoldToggleListener flips flag. ColorPickListener stores the picked color in selectedIndex, and ColorPickClickListener opens the AmbilWarnaDialog with it. There is even a comment in the seek listener that explains selectedIndex is used as a color int, which shows the name misleads. I rename them to textSize, textColor and bold. I keep them as plain package-visible fields, since the listeners and TextScreenTest use them directly and adding accessors would widen the change for no gain.

The starting values must stay the same. Size stays 20 and bold stays false. selectedIndex started at -1, and as a color int that is opaque white, so initialising textColor to Color.WHITE gives the same value and reads clearly. That needs the Color import. Every reference has to move with the rename: the three listeners, the click listener that opens the picker, the comments that name the old fields, and the test that sets the color before opening the picker. The existing test should keep passing unchanged apart from the field name, which shows the behaviour is the same.